The clock widget classes use vague or wrong local and parameter names. In the Colourform text clock, the selected font option is held in a variable called just "id". The formatted hour string is called "digits", and the minute string is the misspelled "hour_minutest". The bitmap clocks have the same problem: "color_4_item1", "newdigits" and similar. Anyone reading the update and layout-selection code has to work out what each name holds. The names should say what the values are: a font identifier, hours, minutes, a time format, a text colour. Behaviour must not change in any way.

In ColourformTextClock, update() reads the options and stores the value of the "font" option in a local named id. It then passes that to a clock-building method, and that method's parameter is also named id. Inside, the method loads the roboto_hipster and roboto_thin typefaces only when id equals "roboto_hipster". It formats the hour with getHoursFormat into a string called digits and the minutes with "mm" into hour_minutest. It logs both and sets them on the hours and mins views. getLayoutId also takes an id and returns "clock_roboto_hipster" for roboto_hipster and "clock_roboto" for anything else, null included.

Nothing is broken here. The trouble is legibility. "id" collides with the many resource ids in the same method, such as hoursId, minsId and the getIdResource calls, so a reader can mistake the font option for a view id. "digits" hides that it holds only the hour. "hour_minutest" is a typo that suggests both hour and minutes. I'll rename the option local and the parameters to fontId, the hour string to hours, and the minute string to minutes. The comments that say "other ids" will say "other fonts".

The bitmap clocks could suggest another route: they call the same kind of value "font" in their createClock signatures. I still prefer fontId in this class, because "font" next to getNewTypeface could be read as a Typeface object, while fontId makes clear it is the option's string key. Renaming a parameter of the protected getLayoutId does not change its signature for callers, because Java matches by type and position. Subclasses that override it keep working. The local and parameter renames only touch this class.

The same cleanup goes through the sibling classes: GlassClockHoneycomb, GlassClockLED and GlassClockFlipclock. There the time format string becomes timeFormat or hourFormat, the formatted result becomes time or hours, and the colour parameters become textColor and textColor2. I'll leave the existing reference comparison against "h:mm" alone. Changing it would be a behaviour change, which this cleanup is not about. The other clock files that change along with these probably follow the same pattern and still need a look, so the naming stays consistent.

Edge cases are the same as before. A null fontId still skips typeface loading, and getLayoutId still maps null to clock_roboto. A test should pin down that getLayoutId returns "clock_roboto_hipster" only for "roboto_hipster" and "clock_roboto" for null or any other value. It should also check that the hours and mins views get the formatted hour and two-digit minute strings, in both 12- and 24-hour modes, exactly as they do now.